The user search list misbehaves in several ways. If I run a search, edit the text box without searching again, and then scroll for more results, the next page is fetched for the edited text, so results from two different queries end up mixed together. If loading a further page fails, the page counter stays advanced, so a retry skips a page. The suggested-keyword tags pile up duplicates every time they are reloaded. The text listener also stays attached after the view is torn down. Paging should stick to the last submitted query, failed pages should be retryable, and tags should show each keyword once.

Right now `requestNetSellerLikeList` reads `etSearch.getText()` every time it builds the `search_name` parameter. That is fine for the first page, but loading later pages also goes through it. Anything typed after the last real search leaks into those later requests. `onSearch` only proceeds when the trimmed text is non-empty, resets `indexPage` to 1 and calls the request with `false`. I want a `searchName` field that `onSearch` sets from the box, and the request reads only that field. This fixes the query for the whole paging session. I keep the untrimmed text because the comment in `onSearch` says the request sends it that way. An empty default is harmless, since no request should go out before a search is submitted.

Paging on failure is the second problem. `responseFail` shows the no-data view and leaves `indexPage` where it was. For a load-more call, which is probably the `isrefresh` true path, the counter was likely advanced before the request. A failure would then skip that page on the next attempt. I still need to confirm where `indexPage` is incremented. If it is incremented for the `isrefresh` case, then decrementing it in `responseFail` when `isrefresh` is set restores the counter. I leave the first-page path alone because `onSearch` sets the counter to 1 every time anyway.

The keyword tags come from `data.keyword` and are appended to the field `tags`, which is never emptied. Each successful keyword response therefore adds its keywords again on top of the ones already in the list. Clearing `tags` right before the loop, inside the result-equals-"1" branch, means a failed or non-1 response leaves the current tags on screen.

For teardown, the watcher is an anonymous class holding the fragment. I keep a reference in a `textWatcher` field, assign it where it is registered, and remove it in a new `onDestroyView` before calling super. Tests should check that, after a search, editing the box and loading the next page still sends the submitted name. A failed load-more followed by a retry should request the same page number. Two keyword loads should give one copy of each tag. Rebuilding the view should not leave a second listener firing.